The shell filter, the application settings bean and the security layer are gaining new failure paths: settings that fail to save, a missing default portal, sign-in required, not authorized, an unreachable backend, and so on. The application's error bundle has no messages for any of these, so users and logs would get missing-key text. Each case needs a clear, user-facing message, with the failing item named where one is passed in.

The error bundle is a ListResourceBundle whose key/message pairs end with UNABLE_TO_READ_APP_CUSTOM_ATTRIBUTE, NO_SHELL_HANDLER and ERROR_IN_RECENT_ACC_GS_LIST. The new exceptions look their text up by bundle class name and key: WCAuthorizationException uses NOT_AUTHORIZED and WebCenterAuthenticationException uses AUTHENTICATION_REQUIRED. The new setters on WebCenterType probably need a save counterpart to the existing read message. The shell filter's other paths probably need their own keys too: an unregistered handler factory, a page that cannot be displayed, a failed lifecycle lock check, a URL that needs sign-in, a failed public-user redirect. Without entries, those lookups fail or show the raw key. I am adding them to this one bundle rather than creating a new one, since every caller already names this class.

Messages that take an argument use {0} for the page, URL or underlying error. The existing entries double the apostrophe (application''s), which matters if the text goes through MessageFormat, so every entry with an apostrophe needs a look against that convention. Key names must match the callers exactly, and I still need to check each caller's spelling. A test should load the bundle, check that every key used in the code resolves, and check that each formatted message substitutes its argument and keeps its apostrophes.